The result screens (single recognition, one-to-one recognition, liveness, face detection and quality) parse server replies and decoded images using vague or throwaway names: `jsonObject1`, `mJsonObject`, `string`, `mResult`, `re`, `bitmap2`. They also keep single-use temporaries, an unread `message` local and an import left unused by that tidying. This makes the response handling harder to read and review. The code should be tidied so that names say what they hold and dead locals are gone. Behaviour, request parameters and their signing order must stay exactly as they are.

In this activity, `displayImage` parses the reply and takes the `images` object into `jsonObject1`. It reads key "0" into `strImage`, decodes that through `BitmapUtils.AEYE_Base64Decode` into a local `Bitmap` and hands it to `imgRecog`. Any exception sets "未采集到人脸". `startRecog(String mResult)` builds a `text` local from `SettingData.getInstance().getPersonId()` before the list exists. It then adds apiKey, base64Pic, personId and bioType, and adds apiSign last from `SHA1Util.encodeSHA(params)`. The handler's `succeed(String string)` parses into `mJsonObject`, reads APIID, data and resultCode, and also reads `message`, which I expect nothing in the method uses. I still need to confirm that the nonzero-code branch does not reference it; the compiler will tell me if it does.

Nothing here is broken. The need is readability. `jsonObject1`, `mJsonObject`, `re` and a parameter called `string` say nothing about their contents. The one-shot `Bitmap` and `text` locals only add lines. I rename to `images`, `reply`, `result`, `image` and `recogResult`, inline the single-use temporaries, and drop the unread `message`. Once the `Bitmap` local goes, this file probably has no other use of `android.graphics.Bitmap`, so the import can go too. I'll confirm that before deleting it.

The one ordering rule that matters is the comment's: `encodeSHA` signs what is already in the list, so apiSign must stay last. Inlining `getPersonId()` into the personId entry keeps that entry in the same slot. The only shift is that the call now runs after the list is created rather than before. It is probably a plain getter, so the timing should not matter, but I'll glance at it. I'm deliberately not restructuring the handler or merging the near-identical `startRecog` and `succeed` in the sibling activities. That would change more than a rename pass should.

The same cleanup applies elsewhere. `ResultOneActivity` has identical `startRecog` and handler patterns. `ResultAliveActivity` has the same `images` / inline-decode pattern and loses its `Bitmap` import. `ResultFaceActivity` can inline `bitmap2`. In `ResultQualityActivity`, `bitmap2` becomes `optimized`, but the decoded `bitmap` is still passed to `AEYE_QualityDetect`, so that file keeps its `Bitmap` import and its null check.

A test should pin down that nothing observable moved. The request list must keep its five fields in order with apiSign last and the same value. A reply with resultCode 0 and APIID 2 must still fill the score views, and show "成功" only when recogresult is 1, with "失败" for any other value, including a missing field. Code 0 with a different APIID must leave the views untouched. A reply without an `images` object must still produce "未采集到人脸".